On the offline Playlists page, long-pressing the header row ("all offline songs") gives a position that does not match any cursor row. That lookup fails instead of doing nothing. A long press on that row should open no context menu, and the list should keep working normally.

In onCreateContextMenu I take the position from the AdapterContextMenuInfo and subtract one when isPlaylists() is true, because the header sits above the cursor rows. For the header itself that gives -1, and I still pass it to dbAdapter.getItem(pos) and then call getString(1) on the result. The existing comment already admits that -1 does not map to a cursor row, but nothing acts on it. What happens with a -1 probably depends on the cursor's moveToPosition behaviour, but it cannot give a valid playlist name. Either way the menu would be built for a row that does not exist.

The smallest fix is to return right after pos is computed whenever pos is below zero. The menu then stays empty, and Android shows nothing. I could instead stop registering the header for context menus. But the header is probably added elsewhere, so the guard here is more local and also covers any other negative position. The check is pos < 0. Only isPlaylists() lists can produce a negative value, since the other lists use info.position as it is. A test should call onCreateContextMenu on the Playlists page at position 0 and assert the menu has zero items.